Some callers need three small helpers that the shared static utilities in CoroutineDelay do not yet offer. One builds a named vector icon. One turns a packed integer size into a packed float size. One reads the animation duration scale of a coroutine context. Without them, those callers cannot compile or run.

The companion of CoroutineDelay already holds @JvmStatic helpers, such as fallbackSet, that Java and Kotlin call sites reach statically. I add three more there so they sit beside the existing ones and callers need no new holder. createIcon returns an anonymous Palette. Its getName is the given name, and its toString is "Icono " plus the name. The SVG paths are accepted but not kept for now, so whoever later draws them still needs to check that. durationScale takes the coroutine context and gives 1f, since this app has no MotionDurationScale and animations run at normal speed.

toSize has the only real logic. The width is in the upper 32 bits and the height in the lower 32. I convert each to a float and pack their raw bits back into the same layout. The height's bits need masking with 0xFFFFFFFFL so that sign extension does not damage the width half. A test should round-trip sizes such as 0×0, 100×200 and a very large height, and check each half with Float.fromBits.